The exam list misbehaves in two situations. With no exams in the table, the practised-share figure divides zero by zero instead of showing 0. Sorting exam records newest first can crash when two records share a date or a record has no date. Both should work: an empty table shows 0, and dateless records go last.

The practised share is computed as num divided by list.size(). When the list is empty, that is 0.0/0.0, which is NaN. The "#.00" formatting and the branches that restore the leading zero then probably produce nonsense rather than a zero. I want an explicit guard that returns 0 for an empty list, so the existing zero-formatting branch handles it like any other zero.

The comparator has two faults. It returns 1 when exam1's date is before exam2's and -1 in every other case, so for equal dates compare(a,b) and compare(b,a) are both -1. That breaks the Comparator contract, and Collections.sort can throw on it. It also calls getDate() without a null check. Swapping the arguments to compareTo gives a descending order that returns 0 for ties, and the stable sort then keeps same-date records in their original order. A null date sorts after any real date, and two nulls compare equal. Tests should cover an empty list giving a rate of 0, equal dates keeping their input order without any exception, and null-dated records ending up last.